The permission callback's onGranted and onDenied route their logging advice through an aspect accessor and method whose names are unclear and say nothing about what they do. Every woven call site should use the readable Hugo logging aspect API instead, with no change in behaviour.

Right now onGranted and onDenied each build a JoinPoint with Factory.makeJP. They wrap this, the list and that join point in GrantedInvoker or DeniedInvoker, link it with linkClosureAndJoinPoint(69648), and hand it to hugo.weaving.a.a.b().a(...). Any Throwable goes through rethrow. The calls work, but nobody reading them can tell that this is the Hugo aspect singleton and its log-and-proceed advice. I want them to point at hugo.weaving.internal.Hugo.aspectOf().logAndExecute(...). I still need to confirm that this takes the linked closure and returns Object.

The join point, the closure arguments, the array order that GrantedInvoker.run and DeniedInvoker.run cast against, the 69648 flag, and the catch-and-rethrow all stay exactly as they are. Only the call target changes. The same rename has to happen at every other woven site, so that no mixed references remain. That includes the binding getters that cast the returned Object and the boolean onFieldChange result. Where a file already keeps the aspect in a local variable, I'll leave it that way. A test should check that onGranted and onDenied still deliver the same list to the callback, and that a checked exception escapes unwrapped.